When the host example shows native ads, it always builds a blank FrameLayout for each ad, including express ads that draw themselves. The network's own view never gets on screen or receives the click. The host should show an express ad's own media view so these ads behave as they would in a real app.

At the moment HostExample walks nativeAds and gives every ad a fresh FrameLayout. It adds the layout to content before calling internalShow, then performs a click on it. That suits a self-rendered ad, whose assets the host lays out in its own container. An express ad is different: the network renders it into a view of its own. Showing it in an empty frame leaves that view off screen, so the click and impression paths the network wires up never fire. The toutiao, gdt and adx adapter tests go through HostExample.run, so this matters to them.

I will ask isNativeExpress() first. If it is true and getAdMediaView() returns something, that view becomes the shown view, the click view and the click target. If it returns null, or the ad is not express, I fall back to a FrameLayout. I also move addView to after internalShow, since internalShow may attach or populate the network's view itself. Tests should check that an express ad's click and impression events come from its own view.